In LaughVideoFragment, each playback capability override (supportsPlay, supportsPause, supportsSeek) reads a flag whose name describes some other capability. Anyone toggling a feature would flip the wrong one. The flag names should match what they control, with no change in behavior.

Right now supportsPlay returns pauseEnabled, supportsPause returns replayEnabled, and supportsSeek returns resumeEnabled. All three flags are false, so the fragment currently reports no play, pause or seek support, and that must stay so. The trouble is readability. The next person who sets pauseEnabled to true to allow pausing would in fact turn on supportsPlay. This fits a wider naming cleanup in the same area. There, purgerUrl becomes cleanUrl, mHeight becomes height, and the swapped statusBarHeight/navigationBarHeight names in the ad pool are straightened out.

I'll rename the flags to autoPlayEnabled and loopEnabled, and keep pauseEnabled but now tied to supportsPause. I'll keep every value false so the reported capabilities don't move. Pairing supportsSeek with a flag named loopEnabled is a slightly loose match, so a quick comment may help. progressVisible and the progress bar height stay as they are. A test should pin down that all three overrides still return false.